The chat screen reads a contact's checks as properties (contact.isGroup and the like), but the socket sync code still calls the PV-request check as a function. The PV-request state should be read the same property-style way everywhere, so the sync code and the UI stay consistent. Behaviour must not change: the requests badge and the new-message event should carry exactly the same request state as today.

In ChatSocketHandler the PV-request check is used in two places. When messages are marked read, contactFromDb.isPvRequest() decides whether ContactDao.getRequestsContact() is fetched. That badge is then lowered by messages.size, floored at zero, and saved. When a message arrives, contactRecord.isPvRequest() is read into flag before setMessage runs, so the event reports the contact's state before this message. Both are plain calls to the Contact entity's method.

The entity defines these checks as functions, and other callers probably rely on that, so I won't change Contact itself. Instead, the app.ui.handlers package is getting a set of extension properties that wrap the entity's methods. I add isPvRequest there beside isGroup and the others, import it here, and drop the parentheses. A member function and an extension property with the same name can live side by side in Kotlin: property syntax resolves to the extension and call syntax to the member, so the wrapper doesn't recurse. The flag read still has to stay ahead of setMessage. A test should check that the requests badge drops only for PV-request contacts and never goes below zero, and that the event flag reflects the state from before the message.